The view models still carry redundant casts: `marqueeRoot as ViewGroup` in HomeViewModel, and casts on adapter items in other view models. They trigger "no cast needed" warnings and add noise around code that is already typed. The goal is to remove them without changing behaviour.

In HomeViewModel, `marqueeRoot` is cast to ViewGroup before being passed as the parent to `LayoutInflater.inflate` with attachToRoot set to false. Since the compiler reports the cast as useless, `marqueeRoot` is probably already typed as a ViewGroup (or a subclass of it). I will pass it directly. That leaves the `android.view.ViewGroup` import unused, so it goes too. The inflate call does not change. The parent still supplies layout params, and attachToRoot stays false, so the caller still adds the item to the marquee.

The other view models get the same treatment. Their adapters' `data` lists are probably already typed as FarmingManagerBean, FarmerItem or PopupBean, so indexing them needs no cast. I should check that each adapter's generic type really matches the removed cast before dropping it. If one were declared with a wider type, removing the cast would not compile. A test only needs to confirm that the marquee item still inflates and binds its text views.